Tapping a promotion's positive action crashes the app when no installed app can open the action URL. Instead, the tap should be quietly skipped, and the positive result should still be recorded and the creative's view finished and cleared.

Today doPositiveAction builds an ACTION_VIEW intent from creative.positiveAction and calls activity.startActivity inside a try that catches only NullPointerException. When the device has no activity that handles the parsed URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the method. As a result, creative.view.finish(View.Action.POSITIVE) never runs, view is never cleared, and the app probably crashes. The method's doc comment already promises that the positive result is recorded even without an action URL, and "no app that opens it" is the same case.

I could check resolveActivity before starting, but catching the exception fits the existing shape, so I add ActivityNotFoundException to the multi-catch next to NullPointerException. I also extend the doc comment and add the import. A test should stub startActivity to throw ActivityNotFoundException and assert that the view gets finish(POSITIVE) and that creative.view ends up null.